Remove the redundant casts on the iterator results in SelectCooperationAndClusterListManager. The iterators are already typed as Map.Entry<String, HashSet<String>>, so casting next() to that same type adds noise and draws "unnecessary cast" warnings. The goal is cleaner code with no change in behaviour.

Two loops in this class walk a map's entry set. One walks selectClusterMap, the other the result map. Each iterator is declared as Iterator<Map.Entry<String, HashSet<String>>>, yet each call to next() is still cast explicitly to Map.Entry<String, HashSet<String>>. Because the iterator is generic, next() already returns exactly that type. The cast does nothing at runtime, clutters the line and probably shows up as a compiler or IDE warning.

I could rewrite both loops as enhanced for-loops over entrySet(). Since the iterators are used only for hasNext and next here, that would be neater. Still, I want a minimal edit that cannot change behaviour, so I am only dropping the cast and keeping the loop shape. Other files may have similar casts and probably need a look as well. No new test is needed. The existing behaviour of building and merging cluster/space-id sets should stay the same, and compiling cleanly is the main check.